The OperationResultsItem adapter declares its write and read methods against JsonOutput and JsonInput rather than Gson's streaming writer and reader. It should take Gson's JsonWriter and JsonReader, matching the other Gson adapters, so it fits the Gson serialization path.

Right now `OperationResultsItemTypeAdapter` overrides `write(JsonOutput, Object)` and `read(JsonInput)`. It writes a null value as `nullValue()`, and on read it consumes a null token and returns null. Since the class works with a `Gson` instance, the overrides probably have to match Gson's `JsonWriter` and `JsonReader` signatures from the stream package. The same retyping is needed across the sibling adapters (`FingerPrintTypeAdapter`, `TransferBankTypeAdapter` and others), so I keep this one consistent with them. I only change the parameter types and the imports. The null handling and the delegation in the bodies stay as they are.

One thing still needs a look: `read` compares `reader.peek()` against `JsonInputToken.NULL`. With a `JsonReader`, peek returns Gson's `JsonToken`, and the Locales adapter moves to that type. I need to confirm this comparison still compiles and matches. A test should pin down that null writes as JSON null, and that reading JSON null returns null and advances the reader.